The save-and-continue test only covers a multiplayer game. It leaves the game at its break through the in-game menu's exit, then checks that MULTIPLAYER offers the pause menu and that continue restores balls, scores and the player to play. A quick match against the computer can also be left at the table and resumed, but nothing checks that. A regression there would go unnoticed. The test should also show that a quick match, once started and left, is saved, can be resumed from the same menu, and comes back running against the computer.

The test plays a multiplayer game to its break and records the active mask, current player and first score. It then walks out through the in-game menu. It presses -7 until the dialog reported by `ConcedeTest.field("dialogOpen")` is open, moves with -2 until the exit button is selected, and presses fire until the scene is `GameMainScreen.mainMenu`. After that it checks that a "multi" record exists, clears `Match.activeMask` as a restart would, and resumes through the pause menu to compare the state. The quick-match path is never exercised.

I want that same coverage for a quick match. Leaving a quick match takes exactly the same three steps. So I'll move them into a small private helper, `leave`, and call it from both places rather than copy it. The multiplayer part keeps the same behaviour, with the inline steps replaced by the call.

For the quick match, the test continues in the same run once the multiplayer game is running again. It leaves that game, then presses fire to reach `gameModeMenu` and moves with -1 until the second item is selected. I assume that item is the quick match; that ordering needs a look. Next it presses fire through `levelScreen` until `GameApp.currentMode` is 2 and `Match.phase` is 1, so play has actually begun at the table. Then it leaves again and asserts that a "quick" record exists. Resuming goes through `gameModeMenu` again, and fire on that entry should lead to the scene `RecordsTest.scene("pauseMenu")` reports, not straight to a new game. That is the behaviour I want pinned. On the pause menu, -2 moves to the same `resume` item the multiplayer part uses, and fire runs until the mode is 2 again.

The assertions should show the match came back as a quick match, not just that some game started. So I'll check `Match.mode` is 1, meaning against the computer, and that `GameScreen.isRunning()`. I don't compare balls or scores here, because the quick match is left right after it starts. Two edge cases need care. First, the quick match is started while the multiplayer save may still exist, so the "quick" record has to be separate from "multi". Second, the menu paths rely on `Play.until` conditions that must actually become true, or the test will hang or fail.